Confirmation dialogs are built with single-letter calls like n, i, h, e and f, which say nothing about what they set. Some screens use other names for the same settings. Callers should use one consistent set of readable names so dialog setup is clear and the same everywhere.

In the address list, tapping the delete icon builds a two-button CommonDialog through a chain of n(false), i(1), h(text) and e("确定", "取消"), plus widthScale and dismissAnim. Reading it, I have to guess that these hide the title, set the content gravity, set the message and label the buttons. Other screens use the same letters, including f for button colours. At least one screen, the brand fragment, uses titleShow and buttonTexts instead. So the same dialog is configured through two vocabularies. I'm settling on one set of names: isTitleShow, contentGravity, content, btnText and btnTextColor. I'm not adding aliases, because aliases would keep both styles alive. CommonDialog itself probably needs its methods renamed to match, and that still needs a look.

Every caller has to move over in the same step or the build breaks. That includes the screens that used titleShow and buttonTexts. Each call keeps its arguments: gravity 1, 3 or 17, the same texts, and width 0.5 where it is set. The setCanceledOnTouchOutside and setCancelable calls after show() stay untouched, so dismissal behaviour doesn't change. A check should confirm that this dialog still shows no title, shows "确定删除该条地址吗？" with gravity 1, labels its buttons "确定" and "取消", and still closes only through those buttons.